Several dialog handlers close the keyboard by calling CerrarTeclado with redundant explicit casts, such as (Context) activity and (EditText) EditNumero. Some files import android.content.Context only for those casts. This clutters the code and can hide real type mistakes. The calls should read plainly, with unused imports gone.

In SitioNumero, both the accept and the cancel handler of the dialog build a new CerrarTeclado((Context) activity, (EditText) EditNumero). The same pattern shows up in SitioNombre, HojasAlturaH and HojasCepa with their own context and field names. The fields are probably already declared as an Activity, or some other Context, and as an EditText, so the casts change nothing at compile time or run time. Worse, a cast forces the compiler to accept a mismatch that it would otherwise report. I will pass the variables directly. I'll still check each file's declarations so that nothing relies on a narrowing cast.

Once the casts are gone, the Context import in SitioNumero is unused, so it goes. The same holds in the Hojas files where Context was only needed for the cast. Behaviour stays identical. The keyboard still closes on both buttons, and on the online path it still closes before the server replies. No new test is needed beyond confirming that the build compiles and the dialogs still dismiss the keyboard.